If a user leaves the privacy policy screen before the page finishes loading, its "Please Wait... / Loading..." progress dialog stays showing after the activity is gone. That leaves a window attached to a destroyed activity. Leaving the screen early should close the dialog. A test should cover this.

In AdPrivacy_Policy_activity, onCreate shows the progress dialog with ProgressDialog.show before the WebView starts loading. The only place that dismisses it is onPageFinished in the WebViewClient. Pressing back while the page is still loading finishes the activity, but nothing closes the dialog, so it keeps showing after destroy. I'm overriding onDestroy to dismiss the dialog if it is still showing and to destroy the WebView as well. I'm doing it in onDestroy rather than in onBackPressed, because any way of leaving the screen has to close the dialog, not only the back key. The isShowing check covers the normal case where onPageFinished already dismissed it. I'll also update the comment next to ProgressDialog.show.

The test in ScreensTest builds the activity with setup() and takes the dialog from ShadowDialog.getLatestDialog(). Under Robolectric the page probably never finishes loading here, so the dialog is still up. The test then calls onBackPressed, drives pause, stop and destroy through the ActivityController, and asserts that the dialog is no longer showing.